Two Ehcache caches with different pool names cannot live side by side. Destroying one shuts down the shared manager and breaks the other. Expiry dates passed to putInCache are also misread as lifetimes. Each pool should work and be destroyed on its own, and dates should expire entries at that moment.

Today the Ehcache wrapper calls CacheManager.create(configuration), which returns the process-wide singleton. A second instance with another poolName gets back the existing manager, and that manager probably has no cache under the new name, so getCache likely returns null. In destroy, cacheManager.shutdown() stops the singleton for every pool. In the other direction, putInCache builds the Element with expiry.getTime()/1000 as a time-to-live in seconds. An absolute date becomes decades, so the entry never expires.

I keep the singleton and fix both sides. On init, I add the pool when cacheExists is false. On destroy, I removeCache(poolName) and shut the manager down only when getCacheNames() is empty. For expiry I follow the memcached rule. A value over 30 days in seconds counts as an absolute date and becomes the remaining seconds, clamped to at least 1 so a past date does not turn into 0, which is probably unlimited. Tests should check that two pools keep separate values, that one pool survives the other's destroy, and that a dated entry is gone after its date.